Symbol lookups are spread across several near-duplicate helper calls, and this account-details list mixes a general lookup with a separate icon-specific one. The list should read the symbol name, icon and category through the same single symbol lookup that other screens are being moved onto. The same symbol should then resolve the same way everywhere, while the displayed rows look as they do today.

Right now the adapter resolves the row name with GlobalDataHelper.findSymbol, picks the icon bean with findIconSymbol, and then calls findSymbol again to choose the icon background from categoryId. Other screens reach the same data through getSymbolListBean, getSymbolInfo and findSymbol, so the helper has drifted into several aliases. I'm routing all three lookups here through getSymbolBean to match those other screens. The alternative of keeping findIconSymbol as a special case would leave two paths for one symbol table. I still need to confirm that the bean getSymbolBean returns carries iconUrl, name and categoryId the way the old lookups did, and that it returns null for unknown symbols.

The fallbacks must hold. The name stays as item.symbol when the lookup is null or the name is empty. The symbol icon is used only for listType 0 or 1 with a non-empty iconUrl; otherwise the row uses the record's imgUrl. A test should pin down those cases and the categoryId-to-drawable choice, including category 2 mapping to shape_demo_bg2.